When a filter set is saved with its product list or EDR field list changed, newly added entries can collide with entries loaded from the database. New entries get no element id of their own. If one is added before every loaded entry has been placed at its recorded id, a loaded entry can later land on the same slot and overwrite it, so an added product or EDR field silently disappears from the update. Every added entry must survive beside the kept and deleted ones, whatever order the entries are processed in and whatever ids were loaded.

In SystemFilterSet, the code that builds the update list walks a map: mEdrFieldValue for EDR fields and currentProdDiscList for products and discounts. Kept and deleted entries are placed in the SparseArray at the element id recorded when they were loaded. New entries (INSERT) have no recorded id and go in through SparseArray.add, in the same pass. The walk follows the map's keySet order, which gives no useful ordering, so inserts and recorded entries mix freely.

That mixing causes the bug. add probably picks a slot from what the array holds at that moment, likely the next id after the highest one present. If an insert comes before a recorded entry with a higher id has been placed, it can take exactly that id. When the recorded entry is set at its own id later, it replaces the insert. The current test misses this because its fixture uses ids 3 and 5 for products and 1 and 2 for EDR fields, and its expectations (new product at @6, DETAIL.TYPE at @3) only hold where no clash occurs.

My fix is to collect the insert FLists in a local list during the walk and add them to the SparseArray only after the loop, once every recorded id is in place. Then add can only pick slots that are really free. I considered working out a free id myself while walking, but that repeats what add already does, and the result would still depend on map order. Deferring is smaller and leaves the id choice with SparseArray. I also keep the existing null checks that create the array when it is missing. Both builders need this: the EDR data array and the product/discount array.

Edge cases: if a map holds only inserts, the array is created lazily inside the loop, so the deferred adds always have an array to use. If nothing is inserted, the trailing loop does nothing and the output is as before. Loaded ids that are out of order or non-contiguous, such as 1 and 0 or 2 and 1, are the cases where an insert could be overwritten, and they should now work.

The test should use loaded ids that make a collision possible. For products, the kept entry goes at 1 and the deleted one at 0, so the new product is expected at @2. For EDR, DETAIL.ZONE goes at 2 and DETAIL.APN at 1, so an early insert could have taken 2. The new DETAIL.TYPE is still expected at @3. I also want to assert that the EDR map has exactly three entries, since an overwritten insert would show up as a missing entry, not as a wrong flag. The discount array should still be absent because it did not change.